The abroad screen has no single model for a roaming bundle. The bundles the line may buy and the ones it already has are not parsed from their responses, and the bundle rows use a separate data type. One bundle model should serve responses, screen state, events and rows.

Today the row item is a data class called RoamingBundle. It wraps a RoamingBundleData and treats two rows as having the same content when their bundles are equal, ignoring the selected flag. I want the name RoamingBundle for the plain bundle model. That model is parsed from the "Bundles" list of AvailableRoamingBundles and RoamingBundles and is carried by the abroad inputs, effects and data, so the row has to give up the name.

I rename the row to RoamingBundle2. The name is unclear, but renaming the row touches fewer places than renaming the model. The row's field becomes the new model, and isContentSame checks for RoamingBundle2. Because the model is a data class, equality now covers every parsed field, including prices and the deprecated and hidden flags, so a change in any of them redraws the row.

Callers that build the row, BundleFactory.itemFactory's generic types and any remaining RoamingBundleData uses probably need updating and still need a look. Tests should pin that isContentSame is true for equal bundles whatever the selection and false for other item types.